ModelWrapper10 is a public wrapper, and its methods should keep their names and behaviour while reaching the right data on the wrapped element. Today they call element methods such as addNewChild, setDescription, getDiagram, setOwner, setMinimum, getConstraintList and getDependencyList. Those names no longer match the element's API, so the wrapper probably no longer builds, or reads and writes the wrong fields. Every getter and setter pair should round-trip through the intended underlying property. Child creation, constraints, dependencies and the wrapper reference should keep working exactly as callers expect.

ModelWrapper10 is a thin delegate. Each public accessor calls checkModifiable where appropriate, then forwards to a method on `element`, in most cases a same-named one. The names mostly stayed one-to-one: setMinimum goes to setMinimum, setOwner goes to setOwner, though getFirstModelElement goes to addNewChild. The element type's accessors now go by other names, so this one-to-one forwarding has broken down. The sibling adapters show the same thing happening. ModelElementAdapter16 now creates children with createChild and looks them up with getChild and findChild, and other wrappers are being moved to names like getImportLocation and getModelViewArray. So the cause is not a logic bug in this class. The delegation targets simply no longer match the element's API.

My plan is to keep every public signature of ModelWrapper10 unchanged and only repoint the calls to element. Renaming the wrapper's own methods would ripple into every caller of GroupWrapper and the related interfaces, and nothing needs that. The mapping is mostly mechanical. The getFirst* methods go to createChild with the same type-name strings: "XMLModelElement", "XMLModelAttribute", "XSDAll", "XSDChoice", "XSDSequence" and the rest. ModelElementAdapter16 notes that every accessor of one kind must use the same string, so I must not touch those literals. Documentation goes to the import location, the diagram to the tagged values, and position to the quality score. The typed references map to PM properties: owner to PmStatus, context to PmDifficulty, source to PmPriority, target to PmVersion, type to PmIteration, default value to PmPhase and package to PmDiscipline. Minimum, maximum, pattern and format map to PM author, create date-time, last-modified and user id. Length maps to the user-id last numeric value, namespace to the XSD id, and order and count to maxOccurs and minOccurs. getDocumentationValue forwards to resolveDocumentation. These pairings are odd, but I take them as the element's real property names and keep the wrapper's meaning stable for callers.

Constraints and dependencies read the voices and references lists, and their array forms use getElements instead of toArray. getConstraints and getDependencies already return null when the node array is null, and I keep that, because ModelElementAdapter16 follows the same convention of passing null through rather than returning an empty array. The add, remove, get, count and iterator forms stay without a modifiability check, as the comments on these methods describe.

setWrapper needs more care. It currently casts the argument to ModelWrapper10 and reads its `element` field. I will take the node through ((ModelElement48)param).getModel2() and cast it to ClassifierDiagramView, which is the pattern the sibling adapters use to reach the wrapped node. This drops the assumption that the argument is exactly this class. Any ModelElement48-backed GroupWrapper whose node is a ClassifierDiagramView is accepted, and anything else throws ClassCastException at the cast. Null still maps to setRef with a typed null, and the other reference setters keep their explicit typed-null casts so overload resolution stays unambiguous.

Some parts still need a look. removeConstraintAt, removeDependencyAt, setLabel and the getter for position are untouched in what I'm editing, and they may still call old element names. The unseen rest of the file needs checking too. I also need to confirm that the list returned by getVoices and getReferences supports add, remove, get, size, iterator and getElements as used here.

Tests should pin down a set-then-get round trip for each scalar and reference property, including null for the references. Each getFirstX followed by getXByName and the count must agree on the same child kind. Constraint and dependency add, count, index and remove should behave consistently, and the array getters should return null when the list is empty or null, if getElements behaves that way. setWrapper should accept a wrapper that is not a ModelWrapper10 but wraps a ClassifierDiagramView, and getWrapper should return it.